The value text in the calculator's result rows is meant to be bold. Today its weight is a project-local TextWeight.Bold, not the FontWeight type Compose text uses. The value weight should be a real Compose FontWeight so the text renders bold.

In CalculatorContent, each result row lays out a label and a value. The value takes a LayoutWeightElement(1.0f, true), and then ButtonComposables.Text is called with str18, bodyStyle, ColorSpecs.DEFAULT, a TextMeasureStyle(6) alignment, and a weight. Today that weight is TextWeight.Bold. The Text wrapper probably hands the weight on to Compose, which expects androidx.compose.ui.text.font.FontWeight. A project-local enum there either fails to compile or loses the bold weight. I will import FontWeight, type valueWeight as FontWeight, and take the value from FontWeights.bold. That holder probably already exists in the project and wraps Compose's bold weight, which keeps this call site consistent with the rest of the code. Using the Compose FontWeight companion directly would also work.

I still need to check that ButtonComposables.Text's parameter at that position is declared as FontWeight. I also need to find any other callers that still pass TextWeight. The call's argument order and the change flags (1576320, 416) stay the same. A test should render a result row and assert that the value text uses bold weight while the label keeps its own style.